The router's factory methods have names that don't match what they open, so readers and callers are misled. For example, "withdraw" opens the score-reminder settings, "home fragment" gives a diamond detail fragment, "gift" opens the privacy policy, and "upload" opens password retrieval. Several others carry vague names built from their argument types, such as "id pair", "boolean", "text name" and "for step". Callers cannot tell which screen they will get without reading each body. Every such method, in the interface and in the router, should be named for the screen it builds, and the screens themselves must behave exactly as before.

In IntentRouter, each factory method builds a specific screen, but the method names don't match. newWithdrawIntent creates ScoreRemindSettingActivity. newHomeFragment returns GuessDiamondDetailFragment2, and newNewsFragment returns GiftOfDiamondFragment. newGiftIntent opens the privacy-policy web page. newBeanIntent opens the columnist list. newImportIntent opens the wallet. newPrivacyIntent and newUploadIntent open the retrieve-username and retrieve-password screens. Other methods are named only after their parameter shapes: newIntentForIdPair, newIntentForIdName, newBooleanIntent, newTextNameIntent, newIntentForStep and newUrlIndexIntent. Someone reading RecommendRecordsViewModel sees newIntentForIdName and cannot tell that it opens recommendation details.

The fix is a pure rename across the IntentFactory interface, this router and its callers. Each name should describe the screen. newWithdrawIntent becomes newScoreRemindSettingIntent, newIntentForIdPair becomes newProbabilityIntent, newLotteryNameIntent becomes newResultDetailsIntent, newUrlIndexIntent becomes newBindingIntent, and so on. I could add correctly named methods and leave the old ones as deprecated delegates. But this is an internal interface reached through ServiceLocator, and the compiler will find every caller. Two names for the same screen would only keep the confusion alive. Adding comments to the old names would not help callers either, because they only see the name at the call site.

The bodies stay as they are. Flavor branches on AppRuntime.isPhoneFlavor, the publish-only privacy title, and the recommend-build choice of UserMainFragment all remain. So does the URL-or-native logic in the recommend-detail method, and the title "N开奖详情" in the result-details method. Two internal calls need attention. The identification branch and the phone-binding method both delegate to the binding method. They must call it by its new name, newBindingIntent, or the code stops compiling.

IntentRouter is abstract and extends BaseRouter, so concrete subclasses probably exist. Any subclass override of these methods has to be renamed too. Overrides marked @Override will fail to compile and point to themselves. Ones without the annotation would quietly become orphan methods, so I need to search for them by their old names. The interface also renames a few methods that this file implements outside the hunks I'm editing: the optional-ids betting method and the simple-text method. Their implementations need a look so they match. Interface parameter names such as isBoolean and url stay generic, while the implementations use hasPayPassword and phoneNumber. That mismatch is cosmetic and I'll leave it. newArticlesIntent still treats its url argument as a title, which is odd, but changing that is outside a rename.

Beyond RecommendRecordsViewModel, every ServiceLocator.get(IntentFactory.class) call site that uses an old name has to be updated. Reflection or string-based lookups of these method names would not show up at compile time, so I'll grep for the old names as plain strings as well.

The main safety net is that the project compiles with no remaining references to the old names. A routing test would pin this down better. It should check that newScoreRemindSettingIntent targets ScoreRemindSettingActivity and that newBindingPhoneIntent carries BindingUserInfoFragment with the phone-number binding page. It should also check that newRecommendDetailIntent picks the web screen for a non-empty URL and the native evaluate fragment otherwise. With those checks, a later rename cannot silently send a name to the wrong screen.